The video member helper no longer builds against the current core modules. The union, game-room and group modules have reworked their lookup API: chat lookups now go by user name, member lists come back already sorted, and single-member lookups have new names. This helper still calls the old entry points, so the video-call member picker breaks for chat rooms, game rooms and groups. Bring the helper in line with the current module API so it keeps resolving members the same way for every chat kind. It should also pick up the modules' sorted member order.

The helper turns a chat id into a list of VideoMemberBean entries. For a chat-room id it asks the union module for the UnionInfo and then lists the union's members. For a game-room id it does the same through the game-room module, and for a group id through the group module. A second path takes a room id and lists members directly; for chat rooms and game rooms it uses each module's getMembersByRoomId. A third path builds one bean for a given user name, with a switch on type, and falls back to a room lookup that checks whether the room user name is a chat room or a game room. Each of these paths calls module methods by names the modules have since renamed or merged.

The cause is an API move in the core modules, not a logic bug in the helper. The same move shows up in other callers: medal lists now come from the union module's getMedalList, and the adapter's member lookup now uses getUnionMemberInfo. Chat-level lookups become explicit about taking a user name: getUnionInfoByUserName, getGroupInfoByUserName and getGameRoomByName. Member lists are returned sorted: getSortedMembers on the union module and getMembersSorted on the game-room module. Single-member lookups become getUnionMemberInfo and getMemberByUserName.

I could add thin wrappers under the old names so this file stays as it is. That would keep two vocabularies alive, and the other callers are already moving to the new names, so I am updating the call sites instead. The rename also merges two old calls into one. On the union side, getUnionMembers(unionId) and getMembersByRoomId(roomId) both become getSortedMembers. On the game-room side, getGameRoomMembers(roomId) and getMembersByRoomId(roomId) both become getMembersSorted. Both helper paths then rely on the room-id path taking the same key as the id-based lookup. For the union that means a room id has to be usable as a union id. I probably want to confirm that in the union module rather than assume it.

For edge cases, the branch order stays as it is: chat room first, then game room, then group. The comment about ids matching several kinds still holds. The null checks on the returned info objects and single members stay. The room-id path still calls size() on the returned list without a null check, as it did before. I need to make sure getSortedMembers and getMembersSorted never return null, for example an empty list for unknown rooms. Otherwise that path can throw where the old one did not. Member order in the picker will probably change to whatever the modules sort by. That is intended, but it will be visible to users.

The group path in the room-id branch and the type-1 single-member case are not part of this rename. I should still check whether the group module renamed anything there as well. Other callers of renamed module methods, such as CheckableMemberAdapter and the search builders, are being moved in the same sweep. Anything I miss will show up as a compile error, which is the quickest audit.

A test should pin down three things. For each chat kind, a chat id resolves to the expected member beans through the user-name lookup. The room-id path returns the same members as the id-based path for the same union or game room, in the modules' sorted order. A user name that is not a member yields no bean rather than a crash. One more case should cover an unknown room id, so the list path is known to handle an empty or absent result.